The policy and event-report endpoints are fixed to production hosts, so nobody can point the SDK at a local or staging server to test fetching and uploads. A setting in the app's default preferences should be able to redirect both endpoints, while keeping each request's path.

Right now EventStore posts gzip batches to one of two fixed report URLs, picked by the `type` value, and PolicyFetchTask fetches the policy from its own fixed URL. Both build their requests through NetworkClient.buildRequest. Hard-coded hosts leave no way to redirect traffic. I'll add a helper in NetworkClient. It reads a string from the default shared preferences, and when that string is empty the URL passes through unchanged. Otherwise it joins the base with the original encoded path. Keeping the path means the /cn/rp and /cn/rpb split still matters. The setting also works for the policy endpoint on a different host.

I'm doing this at each call site, not by rewriting hosts in DeviceHeaderInterceptor. A rewrite there would touch every request sent through the shared client, not only these endpoints. The setting is meant to look like "http://127.0.0.1:8080", with no trailing slash, because the encoded path already starts with one. NetworkClient is switching to okhttp3 types, so this file has to import and use okhttp3's Request, MediaType and RequestBody. Tests should check three things: an empty setting leaves the URL as it is, a set one replaces only the scheme and host, and the query parameters added by the interceptor still get appended.